Several Robolectric test classes each keep their own private copy of the same helper. It drives the main looper until a callback from a background thread, such as a network or player result, makes a condition true. The tests should share one version of it, kept with the other test-host utilities, so the duplicates can go and the timeout behaves the same everywhere.

Today CustomPlayerTest and ViGoApiTest each define a private static await(BooleanSupplier). The CustomPlayerTest copy idles the main looper through shadowOf, sleeps 20 ms, and repeats up to 500 times. It then checks the result with assertTrue. That copy needs the Looper and BooleanSupplier imports in each test class. The ViGoApiTest copy probably works the same way, but I should read it before deleting it to confirm nothing differs. The host class already has a runUntil(condition, millis) helper. That helper takes a millisecond budget and returns the boolean, so callers would each have to assert the result and pick a timeout. These tests only ever want "wait, then fail if not met".

So I'm adding a public static await on AppHost with the same loop and bounds, about ten seconds in total. It throws AssertionError with a message, so it doesn't pull in JUnit's Assert. An interrupt during sleep still becomes an AssertionError. Every call site switches to AppHost.await, and the now-unused imports are removed. The existing tests already pin the behaviour. A condition that never holds should fail after the bound rather than hang.